The platform-status parameter is misspelled "platformeOk" in AirPlaceCheck.handle: in its signature, in its Javadoc @param, in the abstention decision and in the value passed to the shadow stats. The same misspelling appears in several other checks. The correct French spelling is "plateforme", which the PLATEFORME reason and related names already use. The parameter should be spelled consistently so the code reads cleanly and stays searchable. Behaviour must not change.

In AirPlaceCheck.handle, the boolean platformeOk is spelled differently from everything around it. The abstention constant is AirPlaceAbstention.PLATEFORME, and the concept is "plateforme" elsewhere in the codebase. The parameter is used in three places. It is the first condition in the reason chain, where a false value selects PLATEFORME ahead of GRACE and the later reasons. It is passed to shadow.onPose together with the chosen reason. And it is named in the Javadoc @param. Anyone grepping for "plateforme" misses these uses, and the mismatch looks like a typo. I rename the parameter to plateformeOk everywhere in the method, including the Javadoc tag, so the documented name matches the real one.

This is a pure local rename. Java parameter names are not part of the call signature, so callers need no change and the order of the six booleans stays the same. The priority logic and the arguments to onPose are otherwise untouched. The alternative, keeping the name and adding a comment, would leave the inconsistency in place. BlinkCheck, CrystalAuraCheck and PlaceAngleCheck have the same misspelled parameter and should get the same rename together with this one, so the checks stay uniform. No new test is needed. The existing tests for the reason priority and the shadow recording should still pass unchanged, and a compile confirms nothing still refers to the old name.